The static helper on ChatActivity that opens a conversation is misspelled as "startChartActivity". It should be named for chat. The typo is confusing and spreads to every caller. It should be fixed throughout so the public name matches what the method does, with no change in behavior.

In BaseFragment, once a conversation is created (when lastAction is set, there is no database error and getActivity() is non-null), or once an existing conversation is found, the code calls ((MainActivity) getActivity()).onBackPressed() and then ChatActivity.startChartActivity. ChatFragment's list click handler calls the same misspelled method. The method itself builds an Intent for ChatActivity, puts the conversation under PARAM_CONVERSATION and starts the activity. Only the name is wrong.

I'm renaming it to startChatActivity outright rather than keeping a deprecated alias under the old name. The method is internal to the app, so an alias would only keep the typo alive. That means every call site has to change in the same step, or the build breaks. Both BaseFragment branches and ChatFragment need updating, and I should search the project for any other startChartActivity references. No test needs to pin behavior here. A successful compile plus opening a chat from the list and from new-conversation creation is enough to confirm nothing regressed.